UserGuideActivityTest's check that the guide's buttons open the login and register screens is unreliable when it runs after other Robolectric tests. ARouter keeps the first test's Application, so screens started by navigation land there instead of the current test. Tests should see their own navigation.

UserGuideActivityTest builds UserGuideActivity, idles the main looper, and then expects the login and register screens to turn up as started activities. The buttons probably navigate through ARouter without passing a context, so ARouter starts the activity from the context it stored at first initialisation. Its internal _ARouter holds that context in a static mContext field, and Robolectric creates a fresh Application for every test. Once an earlier test has run, the started intents go to a stale Application and getNextStartedActivity on the current one finds nothing.

Re-initialising ARouter in each test is probably guarded by its own initialised flag, so I will point mContext at RuntimeEnvironment.getApplication() by reflection instead. I will put that in a shared RouterTestSupport helper, because MainFragmentActivityTest, StartTest and WelcomeActivityTest navigate the same way and need the same call. Reflection can fail, so the test method now declares throws Exception. The test should still show that both buttons' intents appear on the current application whatever order the tests run in.